HighlightTextView comes out at a huge or nonsensical size whenever its width or height is not wrap_content, for example match_parent or a fixed dp value. It should take the size its parent offers in those cases, so the layout renders correctly.

In onMeasure, the WRAP_CONTENT branches compute the width from paint.measureText plus horizontal padding, and the height from textSize plus the font descent plus vertical padding. Those are fine. In every other case, though, the code hands widthMeasureSpec or heightMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its high bits alongside the size. So with EXACTLY or AT_MOST, the raw int is a huge or negative value rather than a pixel count, and that is why match_parent and fixed sizes blow up. The fix is to pull out just the size with MeasureSpec.getSize for both dimensions.

I could go further and use resolveSize, which would also cap the wrap_content size under AT_MOST. But that changes wrap_content behaviour, and the need here is only the non-wrap branches, so I'm keeping it minimal.

Under UNSPECIFIED the size part may be zero, and that is probably acceptable. A test should measure the view with EXACTLY and AT_MOST specs and check that getMeasuredWidth and getMeasuredHeight equal the spec sizes.